The ordered executor runs its tasks on the shared core executor. Now that the data hub starts each launch's logs and network diagnostics use ordered work too, a task for one key can wait on another key's task and stall. Each key should keep its order while different keys always progress.

Right now DbExecutor builds `orderedExecutor` as an `OrderedExecutor` over the same `executor` that serves general core work, so ordered tasks run on the core threads. That pool is probably bounded. If a task queued under one key blocks until a task under another key finishes, and the core threads are busy or all held by waiting tasks, the task it waits for may never start. With `InstabugCore.start` now initializing the hub and subscribing it to events, and the network diagnostics handler taking the ordered executor, this cross-key waiting becomes likely. Core work would also compete with it.

I'll give the `OrderedExecutor` its own `Executors.newCachedThreadPool`, built with a `PriorityThreadFactory` named "ordered-executor" at background priority. An unbounded cached pool lets every key have a thread when one key waits on another. `OrderedExecutor` still keeps per-key order, and idle threads are reclaimed. `ExecutorsTest` needs its expected thread-name prefix changed to "IBG-ordered-executor-", probably because the factory prepends "IBG-". The SDK-level test should show that network logs reach the hub's launch directory after a real start.